On the recorded-lesson playback page, most of the AI2 behaviour never runs. The AI2 settings only fill in the study ids. The rabbit texts, score, basket, AI2 icon and exclamation click targets and the carrot reporter are never set up. Interactive exercises, oral-practice and AI points do not trigger as the video plays. The AI click bubble never appears. The carrot timer keeps running through pause and completion, and completion does not report study time. All of this should work with the current player, and a network error on the AI2 settings should still show the page's network-error state.

In VodCourseActivity, the observer on ai2ViewModel.configData is an inline lambda. On CONTENT it only copies videoStudyId and currentStudyId. On NET_ERROR it calls setNetError on vodPermissionLiveData. The progress listener updates the question pusher, nowPlayPosition and the study-time reporter, and nothing else. The cvPlayer event listener ignores the state it receives. On every event it shows the AI guide if aiPartnerOpen is set and the IS_SHOW_AI_GUIDE flag is still true.

Ai2ConfigObserver, VodPlayerViewEventListener and StartPlayEventListener already hold the richer logic, but the activity never uses them. The two player helpers implement AbstractPlayerView.OnViewEventListener and PlayerListenerInfo.OnPlayerEventListener, which this player probably cannot accept. All three reach the layout through activity.mBinding, while the activity keeps its binding in a private vodlVodCourseActivityBinding. So the cause is missing wiring, not missing logic.

I could adapt the helpers to whatever listener types cvPlayer offers. The player only hands over a single IPlayerView.PlayingState callback and a millisecond progress callback, though. So I will make the helpers plain classes, drop the interface overrides, and call their methods directly. The binding becomes non-private so the helpers can use vodlVodCourseActivityBinding. Each helper is held in a lazy property on the activity.

The config observer becomes Ai2ConfigObserver(this). Its NET_ERROR branch currently calls setContent, so I will change it to setNetError, keeping what the page does today.

The player callback maps states as follows. PLAYING calls onRenderedFirstFrame and onStartPlay. PAUSED calls onPause. COMPLETE calls onComplete, which should use reportProgress(true) on the study-time reporter and pause the carrot timer.

There is no first-frame event here, so "playing" has to stand for "a frame is on screen". PLAYING probably fires again after every resume. That means onRenderedFirstFrame runs repeatedly, and I need to check that showing the AI3 border twice does no harm. onStartPlay guards the guide with its stored flag and the bubble with needShowAIClickBubble, so each shows only once. Whether it still checks aiPartnerOpen, as the old inline call did, needs a look.

Progress goes to onVideoProgressChangeListener as whole seconds, computed as (position / 1000).toInt(). That listener matches points by exact equality, so a tick that jumps past a second never triggers that second's point. I will not change that matching here, but it is worth flagging.

Inside VodPlayerViewEventListener, the bubble call now takes btnName and the exercise action becomes GotoH5PageLambda. Other fields the helpers use, such as reportVideoStudyTime, reportAddCarrot, player and leftScore, must be reachable from them. That needs checking across the activity.

A test should check these points:
- 2500 ms of progress reaches the view listener as 2.
- A PLAYING state shows the guide once and then, on a later start, the bubble once.
- PAUSED pauses the carrot timer.
- COMPLETE calls reportProgress(true) and pauses the timer.
- CONTENT fills the study ids and leftScore.
- A NET_ERROR config leaves vodPermissionLiveData in the net-error state.